The logout code in SettingViewModel calls MMKV and the event bus through short, unreadable method names such as `MMKV.h()` and `b_2.a().h(...)`, so no one can see what it does. These calls should go through the libraries' real public APIs, for the default MMKV store and for RxBus posts. The logout flows, `logout2()` and the clearing path, must keep the same behavior.

Right now `logout2()` reads the "Enable" flag from `MMKV.h()`. When the flag is false it deletes the user, writes a null "token", posts "LOG_OUT_SUCCESS" with an empty string through `b_2.a().h(...)`, starts LoginActivity with clear-top, and finishes the activity. The clearing path does the same after unbinding push for the current user id. Nothing in the logic is broken. The problem is that `h()`, `b_2` and `a().h` say nothing about what they call. The same module is moving to the real APIs in other places: MyInfoActivity, the goods recommendation screen and SearchAllViewModel2 all switch to `MMKV.defaultMMKV()` and `RxBus.get().post(tag, event)`. I want this view model to match them.

I'll swap the `d.j.a.b_2` import for `com.hwangjr.rxbus.RxBus` and change each call to `defaultMMKV()` and `RxBus.get().post("LOG_OUT_SUCCESS", "")`. Tags, payloads and the order of operations stay exactly as they are. Subscribers listen on the "LOG_OUT_SUCCESS" tag, so its text must not change. I'm keeping this a pure rename and not merging the two near-duplicate logout branches, because the comments point out real differences: only one path unbinds push. A test should check that logging out with "Enable" false clears "token", delivers "LOG_OUT_SUCCESS" to an RxBus subscriber, and opens LoginActivity. The `repository.context` to Activity cast is still an assumption that needs checking.